The writer interface has grown several near-duplicate methods for the same job. Integers go out through writeCount, writeInt32, writeInteger or writeInt, and there are also writeDoubleWithDefault, writeIntWithDefault and writeVector. The visitor entry point on the block entities also needs a consistent name. I want one clear set of writer calls and one consistent visitor method name across all entities, so callers don't have to guess which variant to use.

Right now BlockPolarStretchAction writes its grip, handle, entity-selection, index-selection and index counts (codes 73, 72, 74, 78, 77) with writeCount. It writes the indices themselves, and the index under code 98, with writeInt. Both produce an integer group, so having two names only suggests a difference that doesn't exist. The same spread shows up elsewhere: writeInt32 in Int32Group, Int32Value, ThumbnailImage, Vertex2D and DxfClassDef, and writeInteger in the OLE classes. I'm folding them all into writeInt. The "WithDefault" variants become writeInt or writeDouble overloads that take a default. writeVector becomes writePoint, and writeInt16Unless becomes a writeShort overload with a default. I'm renaming the methods rather than adding aliases, because aliases would keep the confusion I'm trying to remove.

The visitor hook accept(EntityVisitor3) becomes process(EntityVisitor3). Every override has to change together, including the block actions, grips and parameters, and the declaring base type probably does too. Otherwise @Override stops compiling. The old writer methods should be removed once all callers move over, and any remaining callers need a search. A test should check that the output is unchanged: the same codes and values for counts, selections and defaulted fields. It should also check that process still reaches visitor.visit(this).